The hot news widget shows several stacked copies of the news list whenever more than one index returns items, when there should be one list holding all merged results. Its automatic scrolling also keeps firing after the widget leaves the screen and does not come back cleanly when it returns. Users should see a single scrolling list that pauses while off-screen and resumes on return.

Right now the loop over indexes copies each index's items into the shared `results` list, but the `results.size() > 0` check sits inside that loop. Every index that adds items inflates another `hotnews_layout` and adds another `ListView`. All of these lists share the same adapter results, and only the last one ends up in `listView`. I am moving the check so it runs once, after every index is merged. That gives exactly one inflated list, and when there are zero results nothing is added. Guarding on `listView == null` inside the loop would also stop the duplicates, but it would build the view from partial data partway through the loop. Running the check after the merge is simpler and matches what the code is meant to do.

For scrolling, `scrollHandler` probably posts delayed messages that nothing stops, so they keep running against a detached view. On detach I remove all callbacks and messages and null the handler. On attach I start a fresh handler with a 3000 ms delay, but only when `listView` exists and no handler is already running. The binding path may also create the handler; that still needs a look, and the null check prevents starting two handlers. Tests should check that two indexes with items produce one list child, that detaching leaves no pending messages, and that reattaching resumes scrolling.